During a partial page update of the timeline, a child can be encoded more than once when several collected target ids fall under the same child. Encoding also fails when the timeline has no custom time scales defined. Each matching child should render exactly once, and a missing scale map should simply fall back.

In the non-component PPR branch, the code loops over every id in childTargetIds and, inside that, over every child of the component. It calls encodeChildInContext whenever the id starts with the child's client id. If two targets both sit inside one child, say two nested components, that child is encoded twice, so the response carries duplicate markup. I'll swap the loops so the outer loop walks the children and the inner loop walks the target ids. On the first match I encode and break. Each child is then written at most once, and children come out in their natural order rather than in target order.

Separately, the scale lookup calls get on whatever getCustomTimeScales returns, which is probably null when no custom scales are configured. I'll guard that with a null check so the code falls through as it does for an unknown scale. Tests should cover two targets inside one child giving a single encoding, and a timeline with no custom scales resolving a scale without error.